The small video player test waits for a label page's cover to appear, but the page loads through a delayed task about half a second after opening. The shared screen wait is becoming a plain looper drain that no longer moves the clock, so this wait must still advance time.

Right now the test opens the "Fabs" keyword, builds LabelSpecActivity, and waits up to 5000 ms with Screen.idleUntil for R.id.cover to exist. That wait currently idles the main looper 100 ms at a time, which moves the clock forward so the delayed load runs. I am changing Screen.idleUntil to call plain idleMainLooper(), which does not move the clock, so the half-second delayed load would never come due. The cover would never appear, and the performClick on it would fail.

I will add a helper to LiveProcess named advanceClockUntil. It sleeps 50 ms and idles the looper by 50 ms, for at most 100 rounds, which is about the old five seconds. It then runs one final idle. LabelFeedTest and PostCommentsTest need the same switch. The helper throws InterruptedException, so the enclosing test method probably needs to declare it; that still needs a look. The test should pin down that the cover is found and that clicking it starts the player intent.